The live room chat understands two host commands that no test covers. One names the next text message so it shows under a different name, once only. The other sends the next text to the subtitle bar instead of the chat, or hides that bar again. A regression in either would go unnoticed. Separately, the screens these room tests open are never closed, so one test's live activity can keep running into the next. Each test should close what it opened, and both chat commands should be pinned by a test.

Every test in this class opens its screen through the static `Screens.open`. It hands back a running `PLVideoTextureWrapActivity` and nothing ever takes it down again. The co-host test opens a second screen, an `RTCStreamingbActivity`, so two stay up. These screens hold a chat fragment wired to the IM layer and probably timers or handlers for likes and viewer counts. If they outlive a test, later tests can pick up their messages, toasts or backend calls. I want each test to end with its screens paused, stopped and destroyed, and I don't want to put that cleanup into every test body.

A JUnit `@Rule` fits this. I'll add an `OpenedScreens` rule with an `open` method. It opens a screen the same way the static helper does, keeps each controller, and drives those controllers down after the test. Beside it, a `controller` method returns the `ActivityController` itself, for tests that need to run the lifecycle by hand. `LivePlayerTest` needs that to check that leftover likes get sent when the viewer leaves. I'm keeping `Screens.backend()`, `signInCustomer()` and `settle()` static, since those set up shared state and don't own a screen. The rule goes into this class, `LivePlayerTest`, `LiveShoppingTest` and `LiveTrailerTest`, and most of the `Screens.open` calls in them switch to `screens.open`.

Once screens are torn down, teardown itself can raise toasts. In `LiveTrailerTest`, asserting on "the latest toast" then becomes fragile. There I'll move to `ShadowToast.showedToast`, which asks whether a toast with that text was shown at all. That check is what the tests meant in the first place.

Now the new chat test. After the sign-in status is reported through `onStatusChanged(0, true)`, I deliver these messages from the host:
- a custom message with `userAction` 500 and a name of 小助手;
- two plain texts;
- a custom 501 with `scroll` 1;
- one more text.

The point of 500 is that it applies once. The first text has to read "小助手：欢迎来到直播间" and the second has to fall back to the sender's own nick, "主播甲：今天上新". I'll assert both as one contiguous piece of the `lines(chat)` output so their order is fixed as well. The text after the 501 must not appear in the chat list at all. Instead `spokeBg` has to be visible and `spokeText` has to hold "限时八折". The test reads those two views and `mListViewMsgItems` straight off the fragment, so I still need to check that the fields can be reached from the test package.

The closing half covers the way back. A 501 with `scroll` 0, followed by the text "clearSubtitles", should hide the bar (`View.GONE`), and that control word must not show up as a chat line either. I'll call `Screens.settle()` after each batch so posted UI work has run before I assert.

The tests need to pin down four things:
- the 500 name applies to exactly one following text;
- 501 with `scroll` 1 diverts the next text away from the list and into the bar;
- 501 with `scroll` 0 plus the clear word hides the bar without leaking into the chat;
- and, through the rule, no screen from one test survives into another.